The download test covers only the path where a classic's zip downloads successfully. It never checks what happens when the book's zip address is unreachable. In that case the loading dialog should close rather than stay stuck, and a later retry against a working address should still succeed.

Today the test in DownloadJobTest finds the first real cell in classics.gridView by walking mHeadersAdapter.realPosition. It clicks that cell once and then follows the successful download to the screen it opens. A failed download is never exercised, so a regression that leaves classics.dialog showing after an error would go unnoticed. I want the same test to first drive the failure path and then the existing success path.

The fake backend already serves /fhl/gxjd/getMzDetail, so I build the detail JSON once and register it with the zipurl host swapped to 127.0.0.1:1. That port should refuse connections. I click the cell, assert the dialog is showing, and use Backend.await to wait until it closes. Then I re-register the real detail and click again, which pins down that the failure leaves nothing stale behind for the retry. Putting this failure step before the existing click keeps the rest of the test's assertions unchanged.